The suspend lambda that handles app resources, download progress, paging entries and weekly reviews is hard to read. Its parameters and locals carry meaningless or misleading names: the constructor takes `i` and `i2`, `invoke` takes `obj`, `obj2` and `obj3`, the running flag is `z`, the work info is called `downloadEvent2`, and the paging values are called `cardInput` and `cardConfig` even though they are paging data and entries state. Anyone touching the download-progress logic has to decode these first. I want every name to say what the value is, with behaviour left exactly as it is today.

This class packs four small combining lambdas behind one `opcode`. `invoke` builds a fresh instance with the same opcode, stores the two inputs in `firstArg` and `secondArg`, and runs `invokeSuspend` straight away. Opcode 0 pairs an `AppResourcesResponse` with a `Set`. Opcode 1 folds a `WorkInfo` into a `DownloadProgressState`. Opcode 2 pairs `PagingData` with `EntriesState`. The default branch returns the first `WeeklyReview`, or the second when the first is null. The logic is fine. The names are the problem. `i` and `i2` hide that the constructor takes the arity and the opcode. `obj` in `invokeSuspend` is really the resume result passed to `ResultKt.throwOnFailure`. `obj3` in `invoke` is the completion continuation.

Opcode 1 is where this costs the most, because it holds the only real branching. The flag copied from `previousState.sawRunning` is called `z`, so a condition like "SUCCEEDED && z" says nothing about why completion depends on it. The work info is called `downloadEvent2`, which suggests some event type and a missing first event. In opcode 2, `cardInput` and `cardConfig` describe values that are plainly `PagingData` and `EntriesState`, which misleads more than a neutral name would.

My plan is a rename only. The constructor parameters become `arity` and `opcode`. The resume value becomes `result`. The `invoke` parameters become `first`, `second` and `completion`. In opcode 1, `z` becomes `sawRunning`, matching the field it comes from, and `downloadEvent2` becomes `workInfo`. In opcode 2 the locals become `pagingData` and `entriesState`. The class already has a field named `opcode`, so the assignment has to stay `this.opcode = opcode` so it reaches the field that the parameter shadows. I am not splitting the opcodes into separate classes, though the shared `firstArg`/`secondArg` slots invite it. That would change how other code constructs these lambdas, and I would need to check every caller first. Renaming local identifiers and parameters cannot affect callers, so it stays within this class.

The comments mention the old names, so they have to change too. The note on `throwOnFailure` should refer to `result` rather than `obj`. After the rename it reads "when result carries a failure, before any result is built", which is slightly awkward but still correct. The other comments describe behaviour and do not need edits. The instance names `appResourcesSuspendLambda` through `appResourcesSuspendLambda6` in `invoke` are left alone. They are only local and do not mislead.

Since this is a pure rename, every comparison, constant and branch has to stay exactly as it is. That covers the `RUNNING` and `SUCCEEDED` checks, the `"processing"` phase comparison, the `-1L` default for `"completion_time"`, the `<= 15000L` window, and `true` being passed when a running event arrives. I need to watch for any place where two old names could collapse into one new name in the same scope, and I see none.

Tests should pin down opcode 1 most carefully, because a slip in the renamed variables there would change behaviour silently. A null `WorkInfo` should keep the previous flag with no payload. A RUNNING state with empty progress should give a PROCESSING payload with no items and set the flag to true. A SUCCEEDED state should show COMPLETE only when the flag was already true and the completion time is within the window. A missing completion time, or a success outside the window, should clear the payload and keep the flag. Quick checks should also confirm that opcodes 0 and 2 return the pair in argument order, and that the default branch prefers the first review.